The model classes such as InformationModal are annotated with an unclear `C9.c_2` type to map their JSON keys. The mapping should be declared with Gson's standard SerializedName annotation instead, so that the field naming is plain to read and works reliably with the Gson-based parsing.

InformationModal maps buttonText, description, listItems, listTitle and title through `@c_2("...")`, imported from `C9`. The name says nothing about its purpose. Whether Gson actually honours it when deserializing still needs a look, but the intent is clearly a serialized-name mapping. Many sibling models use the same pattern, including Selected, Unselected, GPayResponse, the DistanceUnit enums, ReportType and the frequent-traveller response chain. So this is a sweep across the codebase, not a single fix. One Java DistanceUnit imports `O8.c_2` instead, so I have to catch both import paths.

The straightforward fix is to import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Renaming any JSON key would silently null out nullable fields like these. Use sites such as Excesses use `@field:c_2`, and those need to keep the `field:` target. A comment in RetrieveMemberIdRequest names c_2, so its wording should change too. A test should parse a sample InformationModal JSON and check that each field, including listItems, comes out populated. It should also check that a missing key yields null.